The job tests (start, record, settings, labels, crash) each run under the stock Robolectric runner, so any setup that every test needs has to be repeated class by class. They should all run under one project-wide runner, so that setup is defined once and applied the same way everywhere.

Today RecordJobsTest is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). The other job test classes also name the stock runner directly. Nothing in the test classes gives a shared place to hook common setup, so I am introducing a runner in com.nd.meetingrecord and pointing every job test at it. It probably has to subclass RobolectricTestRunner, because the tests still rely on Robolectric, RuntimeEnvironment, ActivityController and the shadows.

I am leaving @GraphicsMode on the individual classes. Only some of them, such as RecordJobsTest and StartJobsTest, use native graphics, so it is not something every test needs. The new import sits among the org.robolectric imports, which is untidy but harmless.

Every job test class has to switch together, or the suites will behave differently from one another. After the switch, each suite should still pass unchanged under the new runner. That pins down that the runner keeps Robolectric's environment intact.